The contact-book helper that checks whether a contact exists, fetches a single contact, and restores a contact does not build against the contact DAO that greenDAO now generates. Its query calls use short, unclear method names in place of the standard where / eq / list / unique query-builder API. The existence check, the single-contact lookup and the restore path should work against the generated `ContactEntityDao` and its `Properties` as ordinary greenDAO queries. Their matching rules must stay the same, so that contacts are still found by address and coin symbol, plus remark when restoring.

The manager has three query sites. `contractIshave` builds a query on `ContactEntityDao.Properties.Address` and `CoinSymbol`, fetches a list and returns true when it is non-empty. `getContract` runs the same two conditions and expects a single entity back. `recoveryContact` matches on address, coin symbol and remark, and when nothing matches it sets the coin ID from `CoinTypeRegistry.findCoinBySymbol` before carrying on. Each one uses `a(...)` for the condition, `aa(...)` for the property comparison, and `Nk()` or `Nl()` to run the query. The generated DAO extends greenDAO's `AbstractDao` and exposes plain `Property` fields, so these names probably do not resolve against the real query builder.

I'll map them one to one: `where` for the combined condition, `eq` for each comparison, `list()` where a collection is checked for size, and `unique()` where one entity or null is expected. I'm not rewriting the queries as raw SQL or adding helper wrappers, because the generated properties already carry the column names ("contact_address", "coin_symbol", "contact_remark"). Keeping the builder form means the matching logic stays exactly as it is.

There are two edge cases. First, `unique()` probably fails if several rows share the same address and symbol, which the existence check would simply count as a match. Second, an `eq` on a null remark probably matches nothing, so a restore with no remark would always take the insert path. Other managers in the project probably use the same unclear builder calls against the other new DAOs, such as `AddressModelDao` and `UtxoModelDao`, and they need the same pass. A test should seed the contact table and check three things: `contractIshave` returns true for a match and false otherwise, `getContract` returns the row or null, and `recoveryContact` only inserts when no row matches all three fields.